The check/exam list section ignores the `patientName` the server sends, so screens built on it cannot show the patient's name as the page title. Callers also refer to the edit and change-plan flags, and to the title text, by other names that the section does not answer to. Both need to work so those screens compile and show the right header.

Right now `ListSection` parses `changePlanStatus` and `editStatus`. Each becomes true only when its value is 1. It also fills `dataList` from the JSON array, leaving it empty when the key is missing. `patientName` is dropped, so there is nothing to put in the title. I'll read it with `optString("patientName", "")`, so a missing key gives an empty string rather than null, and expose it through `getPatientName`. Some callers probably want it as `getSubtitle`, so that returns the same field.

Callers also use `isEditable` and `isChangeable`. I'll add these as plain aliases over the existing fields rather than renaming `isEditStatus` and `isChangePlanStatus`. That way existing users keep working, which matches how other beans such as `Appointment` gain alternate names. Any concrete subclasses may need a look to make sure none already defines these names differently. A test should pin down that a missing `patientName` yields "". It should also check that the aliases track the 1-only rule, for example that 2 gives false.